Users cannot turn a chat message, or an item opened from H5, into a task. They need a "create task" action that takes a title, and optionally the originating businessId, and creates a card in the task centre. The card is created in the current identity's unit, with that user as executor, so it shows up in their task list.

CardRequestApi already wraps the card endpoints. Today it can fetch details and archive via CARD_ARCHIVE, both through the private get helper. Nothing issues a create request, so the upcoming create-task screen has no call to make. The backend's create endpoint takes a JSON body with taskTitle and an optional businessId, and it returns the new card's taskId. Because of that I am adding a createCard method that sends a POST through the existing post helper, not a query-string get. It takes a ConfigServer, headers, a JSONObject body and a RequestListener, and it parses into BaseResponse like its siblings.

CardHttpConfig also needs a CARD_CREATE path, "/task/auth/task/create", assigned along with the other paths. The caller is responsible for leaving out businessId when it is blank and for rejecting an empty title. A test should open a chat message, pick the task action, and confirm the create succeeds and the task centre then lists the new card.